The age filter page for get-fit invitations uses a field and a helper named after "group member count", but they show the selected age range ("18-40" plus the year label). The weight filter page has the same problem with its weight range. The misleading names make the code hard to follow. Both pages should use names that say what they display. On-screen behaviour must not change.

In the age page fragment, the TextView bound to R.id.tvSieveShow is stored in mTvGroupMemberCount. onRangeSeekBarValuesChanged passes the slider's min and max to changeValueGroupMemberCount. That helper writes "min-max " followed by the limit_year string. So the names describe a different feature. They were probably carried over from a group-size filter that uses the same sieve layout. Nothing about member counts happens here. I'll rename the field to mTvAgeRange and the helper to changeValueAgeRange. That covers the declaration, the findViewById assignment in the view setup, the listener call and the setText inside the helper. The Javadoc example about 18 and 40 already describes the age range, so it stays. The layout ids, string resources and text format do not change.

The weight fragment has the same mismatch: its text shows "min-max kg". I'll rename its field and helper in the same way to mTvWeightRange and changeValueWeightRange, so the two sibling pages stay consistent. Both members are private, so no other class should reference them. I'll still search the project for any leftover references before compiling. This is a pure rename, so there is no new logic to test. The useful check is that moving either slider still updates tvSieveShow with the same text as before.